The year picker in AccYear builds its labels by casting the range iterator to an unclear custom type, o.IntValueIterator, and calling an oddly named method on it. That is fragile and hard to read. The labels should come from the standard Kotlin int iterator instead.

AccYear walks yearRange with an explicit iterator and casts it to IntValueIterator, then calls Hilt_GameListActivity1() to get each int for the label. Both the type and the method name are unclear. Nothing about them says they yield the next year, and the cast depends on a type that only this project defines. A Kotlin IntRange's iterator is an IntIterator, which exposes nextInt(), so casting to that and calling nextInt() produces the same label text through a type whose contract is clear. I still need to check that yearRange really is an IntRange or IntProgression.

I could rewrite the loop as a plain for-in over the range, but I'll keep the explicit iterator and cast. That keeps the change small and leaves the comment true. The cast still throws ClassCastException if yearRange is ever some other Iterable, so I'll update the comment to name IntIterator. After the change the import of o.IntValueIterator has no use, so it comes out. I still need to check whether anything else uses that class. A test should confirm that the labels match the years in the range, in order and with none missing.